The query helpers in the goal repository build their Realm lookups with terse single-letter methods (q, r, p, u). The only clue to what they do is the surrounding KDoc, so it is hard to check that each lookup matches on the right fields and returns a single record. The wanted outcome is for these helpers to read as plain equality filters that return the first match. Their behaviour must not change.

Each private helper chains calls on a RealmQuery. queryGoalRecord filters on "key" with q and finishes with u. queryMetaDataByValue filters on "goalKey" and "value". queryGoalMetaData and queryObjectiveMetaData filter on "goalKey" and "typeKey". Each result is cast to a nullable out type. It is unclear why the methods carry names like q, r, p and u. Going by the comment "Matches a goal record on its key field" and by the types involved, they are probably the equalTo overloads for Long, String and Int, and findFirst. I plan to switch them to equalTo and findFirst so the lookups read for what they are. I would not add wrapper helpers, because other repositories such as HomeCardRepositoryImpl, RealmFeedbackRepository and FeatureRepository are getting the same rename, and one consistent vocabulary across them is the goal.

The main risk is picking the wrong overload. The key, goalKey and typeKey values must keep their Long or Int type, and value must stay a String, so that the matching is unchanged. The nullable casts stay as they are, so a missing record still comes back as null. A test should run each helper against stored records and confirm it finds a match and returns null when nothing matches. The remaining call sites in this file probably still need a look for the same pattern.